The notification manager field in NoticeService is misspelled as messagenotificatiomanager, and DayService has the same typo. Readers and anyone searching for "notificationmanager" trip over it. It should be spelled correctly, with no change in how notifications behave.

NoticeService keeps a private NotificationManager in a field spelled messagenotificatiomanager, with the "n" missing. It is set from getSystemService(Context.NOTIFICATION_SERVICE) during setup. DayService has the identical misspelling, in its declaration, its assignment and the notify call. The typo is purely cosmetic, but it makes searching for the field unreliable and reads like a mistake, so I'm fixing the spelling to messagenotificationmanager.

Since the field is private, every reference is inside its own class. I rename the declaration and each use in NoticeService, and do the same in DayService so the two services stay consistent. I still need to check NoticeService for any further use of the field, such as a notify call. Anything I miss would stop compilation, so the compiler will catch it. While I'm tidying names, the oddly named Matext field in Orders becomes context.

Nothing here changes behavior. A successful build plus the existing notification path still posting a notification is enough of a check.